The launcher's start-up work (remote config fetch and the periodic background workers) never begins when the app process starts. It is left waiting on the Sesame bridge connection callback, which itself still waits on a deferred UI action. The app should start this work as soon as it launches, so that configuration and scheduled jobs run on every start.

Right now `LawnchairApp.onCreate` sets up the instance fields and looks up its own package info, throwing `IllegalStateException` if the name is not found. Nothing there starts the start-up work. The only intended trigger is `SesameConnectCallback`, and it waits for `app.ui.DeferredAction`, so in practice the work never runs. I could wire up that callback chain, but that ties basic start-up to an unrelated UI step. Instead I'll call the start-up entry point directly at the end of `onCreate`, after the package lookup, and leave a comment saying the callback would otherwise have done it. The network state handler then holds that start-up object as its host, so a change in connectivity keeps re-triggering the fetch until remote config activates.

The start-up code schedules periodic work through `WorkManager`, so `WorkManager` must be usable that early. I'll make the application implement `Configuration.Provider` and return a default `Configuration`. `WorkManager` then starts on first use from that call. I still need to check whether the manifest also keeps the default initializer, because the two should not both run. A test should confirm that a cold start enqueues the periodic work without any Sesame connection. It should also confirm that a network change before activation starts another fetch, while one after activation is only logged.